Several login-flow results are wrong. Verification-code checks report success whenever the server's code happens to be a multiple of three, not only on a real success. Account cancellation is reported as done even when the request fails. Password-login and third-party-login sessions store the wrong password value. Each result should reflect what actually happened, so the UI reacts correctly and stored credentials stay usable.

In the verification-code check, the response is mapped to an HttpStatus with `this.code % 3 == 0` as the success test. That treats codes like 3 or 6 as success, and those are clearly errors. Success should mean `code == 0`, with the existing `% 2` branch still giving the "expired" message. The result is also posted to `codeStatus`, which the send-code flow probably shares, so the check result needs its own `checkVerificationCodeResult` LiveData. That field and its observers probably still have to exist, so I need to check that. In `accountCancellation` the call to `gddAccount` is fired and `cancellation` is posted no matter what. I'll post only when `isSuccess` holds, so a failed request no longer shows as cancelled.

For password login, the stored customerInfo `pwd` is currently hashed unless `isClearText`. I'll store `pwd` unchanged instead. Whatever reads it later probably hashes it again, and that is worth a check. For third-party login, `pwd` is blanked today. I'll store the `openId` when both `mobile` and `openId` are non-empty, and an empty string otherwise, so a later automatic re-login has something to use. Tests should pin down code 0 as success, code 3 as not success, no cancellation post on failure, and the `pwd` values for each login mode.